The search view model's query-submission call takes a boolean named `fromHistory`. What it actually decides is whether the query gets saved to search history, and the comment at the chip call site repeats the misleading name. The parameter and comment should say what the flag does, so callers pass the right value.

Today `submitSearchQuery(searchQuery, fromHistory, offset)` launches a `SubmitSearchQueryAction` in `viewModelScope` and passes the boolean straight through. The chip handler calls it with `true` and a comment claiming the query "came from the saved searches." The boolean probably controls whether the query is persisted, so the name describes where a query came from rather than what happens to it. I'll rename the parameter to `saveQuery` and rewrite the chip comment to say the chip text is saved again. The same clean-up is happening in the data source interface, where parameters become `offset`, `queries`, `items`, `genre` and `region`.

This is a rename only. The default `offset = 0` and every argument value stay as they are. I should still check that `SubmitSearchQueryAction` really treats this argument as a save flag, because the rename only helps if it is accurate. Positional callers compile unchanged, but any caller using the named argument `fromHistory =` must be updated. A test should pin down that a chip selection submits the chip text and saves it to history.